In this recruitment app, the JSON-parsing constructors of the model classes, Position among them, name their JSONObject parameter `job`. That reads like a job or position record rather than raw JSON. It should get a clear name, applied the same way across all the model constructors.

Today Position's constructor takes a JSONObject called `job`. It checks it for null, then reads ID, NAME, RECTIME, SXRQ, SENDCOUNT, MATCHDCOUNT and IFPAST through `get`, logs, and catches JSONException. In a domain full of positions and job fairs, `job` suggests a domain entity, not the payload. I'm renaming it to `jsonObject`, which says exactly what it is.

This is purely a rename. The null check, the read order, the early stop when a key throws, and the logging all stay as they are. Because the parameter is local, callers are unaffected, so no test should need to change beyond the existing parsing behaviour still passing. The same rename goes into PositionBase, Item, PositionMatchTalent, InterviewDetail, Recruit and the other model classes, so the code stays uniform. I should not rely on a blind text replace, because it would also rewrite prose like "job fair" in the doc comments. The comments still need a look after the rename.